Two more statements in the advert-list group lack tests that run them through their callers: the query listing adverts whose consumption-abnormality reminder is on, and the batch query returning materials for a set of advert IDs. Without tests, a wrong filter in either would go unnoticed. The Javadoc on the material batch query also claims it returns every material with no conditions, while callers rely on it returning only default materials. Please extend the statement tests to cover both queries end to end, and correct that comment so the documented contract matches the real one.

The statement test class covers parts 097 to 109 by running each statement through its caller. Each test seeds rows through the adverts helper or plain JDBC, then asserts on what the caller returns. I want to extend it to the statements up to 112, so the class comment's range changes from 109 to 112. Two of the new statements have no coverage yet. One is advertDAO.listAdvertsByConsumeAbnRemindStatus. The other is the default-material lookup that RemoteAdvertMaterialBackendService.selectDefaultByAdvertIds reaches.

While reading the material DAO, I find the Javadoc on its batch-by-advertIds method misleading. It says the method fetches all materials for the given adverts "with no conditions or limits". The remote method is named selectDefaultByAdvertIds, so the query probably filters on is_default, and the comment should say it returns the default materials. I leave the @return note about ordering as it is. A test pins the real behaviour more firmly than the comment can.

For the reminder query, I seed two adverts with the existing advert helper. I then set their reminder state through remoteAdvertBackendService.saveAbnormalRemind rather than writing the column directly, so the write path is exercised too. One advert gets (0, 1) and the other (1, 0). Which flag is the consumption reminder still needs a check against saveAbnormalRemind's parameters. Probably it is the second one, in which case only the first advert qualifies. The query takes no advert IDs, so other data in the shared database may show up in its result. I therefore assert with contains and doesNotContain, not an exact list.

For the default-material query, I insert three rows into tb_advert_material with JDBC. The first two belong to advert base: one is default and one is not. The third belongs to advert base+1 and is also default. All three are not deleted. Asking for advert base alone must return exactly the row with id base. The non-default row checks the is_default filter. The default row of the other advert checks that the advert-id filter is applied. A query that really "had no conditions" would fail on both counts, and that is the point. I map the result with AdvertMaterialDto::getId and use containsExactly, because the IDs come from base and cannot collide with other data.

The test class needs a few additions. It needs imports for AdvertMaterialDto and RemoteAdvertMaterialBackendService, plus an autowired field for the material service next to the existing remote services. The cleanup for rows keyed on base probably has to cover tb_advert_material as well; I need to check how the class clears its seeded tables between tests. I should also confirm that the table's other columns have defaults, so the short insert works as written.